After a job is deleted successfully, the code that sends the user back to the provider's main screen stores its Intent in a variable named as if it opened a sign-in screen. The misleading name makes the navigation hard to follow. Rename it so the name matches its target, with no change in behaviour.

In DeleteJob's success branch (resp.success == 1), the code shows a success toast and builds an Intent for ProviderMainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finishAffinity so the main list can show the updated jobs. The local holding that Intent is called intentSignIn, probably copied from a sign-in flow. Nothing here goes to a sign-in screen, and the comment beside it already talks about ProviderMainActivity, so the name contradicts both the code and the comment. I'll rename it to intentMain, which says where it goes.

This is only a rename of a local variable, so nothing outside the method can refer to it and no other file needs to change. The target class, the flags, the finishAffinity call and the else branch all stay the same. For a test, I'd pin down the unchanged behaviour: on success the started Intent targets ProviderMainActivity with FLAG_ACTIVITY_CLEAR_TOP, and the activity's affinity is finished.